FeedAdManager no longer builds against the reworked player and request classes. The service's ad controller is now a FeedAdMediaPlayer, state holders expose their current value under a different name, and a request's flags now go to its session rather than a controller. Stopping a request, checking whether a placement is requesting, and applying ad options all still use the old API. The manager should compile again and behave exactly as before. It must still pause playback when the options forbid it, signal stop only when the last request ends during playback, and keep creating standalone and interstitial ads.

The manager reads player and request state in three places. When a request stops, it decrements currentRequest.requestCount and calls controller.onStop. It passes 1 when the count reaches zero and adConfig's state is PLAYING, and 0 otherwise. isRequesting reads service.stateHolder.state and compares it with REQUESTING. applyAdOptions takes service.adController as a FeedAdController, aliases it as a FeedAdState, and calls pause when preventPlayback is set and playerState reads PLAYING.

The surrounding code now uses a different shape. FeedAdService and RequestDelegate push flags through currentRequest.session.handleFlags. State holders such as muteState and volumeController are read through value.get(). The player's state lives in stateHolder, and its state enum is FeedAdMediaPlayer.PlayerState. I follow these conventions so that every caller speaks the same API. Adapters for the old names would leave two vocabularies for the same objects.

The conditions must stay exactly as they are. The stop path still passes 1 only for requestCount == 0 together with PLAYING. isRequesting still requires REQUESTING and a non-null current request. applyAdOptions still stores the options on the controller before it checks them, and it pauses only when the options are non-null, prevent playback, and the player reports PLAYING. I keep the feedAdState alias, now typed as FeedAdMediaPlayer, because it costs nothing. Separately, the two validatePlacement calls pass a supplier of a no-op lambda as the fallback. With the new types, inferring the generic result from those lambdas is probably ambiguous. An explicit type witness, StandaloneAd and InterstitialAd respectively, pins the intended return type.

Other callers of the old names still need a look. Tests should pin down several behaviours. Stopping the last active request while the player is PLAYING hands the session a flag of 1. Stopping an earlier request, or stopping in any other state, hands it 0. isRequesting is true only in REQUESTING for the matching request. applyAdOptions pauses a playing player when playback is prevented and leaves it alone otherwise. Both factory methods still return a no-op ad and report the error when validation fails.